When building the list of workouts to preserve fails, the cleanup in deleteOldWorkouts still runs with an empty set. That can wipe all locally kept workout data and remove uploaded completed workouts. If nothing could be listed, cleanup should do nothing, so no data is lost by accident.

Today deleteOldWorkouts fills a fresh HashSet through addPreserveWorkouts, then always calls workoutDataFactory.cleanUpData with that set and completedWorkoutService.removeAllCompletedUploadedWorkouts. The comment admits that a failed listing leaves the set empty and it is passed on anyway. An empty preserve set probably means cleanUpData keeps nothing, which is the opposite of what a failure should cause. The fix is to return early when the set is empty, skipping both cleanup calls.

I'm checking emptiness in the caller rather than changing cleanUpData's meaning for an empty set, since other callers may rely on that. The tradeoff is that a real "nothing to preserve" result also skips cleanup for this pass. That seems acceptable, since a later run can clean up. The comment needs updating to match. A test should fake an empty preserve set and check that neither cleanUpData nor removeAllCompletedUploadedWorkouts is called, and that a non-empty set still triggers both.